The generated-style binding classes, including the progress step item binding, are hard to read and maintain. They override and call methods with one-letter names (A, h, k, m, r, t) and map views through an unclear helper, w_2.p. Nobody can tell which data binding lifecycle hook each method is without tracing it by hand. The comments repeat these names, so they explain little. These classes should use the real names and signatures of androidx data binding's ViewDataBinding. That way the overrides match the framework contract and can be checked against it, and the code reads like ordinary data binding code.

Right now ProgressStepItemBinding maps its views through w_2.p with a slot count of 8. It then sets dirtyFlags to -1 and calls m(), which resets the flags to 1 and calls t(). The class overrides A, h, k and r. A accepts any observable and returns true. h clears the flags without touching a view. k reports whether flags are non-zero. r always returns false. The behaviour is fine. The problem is that each name hides which ViewDataBinding hook it is, and the comments inherit the same opacity.

The mapping from behaviour to framework method is clear. Building the bindings array is mapBindings. The hook that clears flags and would update views is executeBindings. The pending check is hasPendingBindings. The full reset is invalidateAll, and the scheduling call is requestRebind. The observed-field callback is onFieldChange, and the variable setter is setVariable. I want to match the library's real signatures, not keep the old parameter shapes under new names. So onFieldChange takes (localFieldId, Object, fieldId). setVariable takes an int variable id plus an Object, not a BaseObservable. mapBindings takes a leading binding-component argument, which I pass as null, consistent with the null component already handed to super. Keeping the old orders would probably mean the overrides stop matching the base methods.

The slot count of 8 and the index mapping into the super constructor stay as they are. The same holds for the dirty-flag values, and setVariable still returns true without storing anything. The comments need their names updated so they describe invalidateAll, executeBindings and onFieldChange. The same renaming has to run through the sibling bindings: PinCodeBinding, TransactionReportingBinding and YoutubePlayerBinding. There, E becomes updateRegistration and t becomes requestRebind. The base binding classes these extend probably also need a look so that @Override still holds everywhere.

A test should pin down that constructing the binding leaves hasPendingBindings true. It should also confirm that executeBindings clears the pending state, that setVariable returns true for any object, and that onFieldChange returns false. The root view should carry the binding under R.id.dataBinding.